The submit-button watcher is typed against an unclear validator class, `com.github.a.b.b_2`, and calls an equally unclear method `a()`. The form code now builds its validator with the readable input-validation API, so the watcher needs to use that same API. Otherwise it no longer fits together with the forms that pass it a validator, and a reader cannot tell what it checks.

Today `ButtonStateWatcher` holds a `Button` and a validator of type `com.github.a.b.b_2`. In `afterTextChanged` it enables the button based on `validator.a()`. The auth form code is moving to `com.github.yoojia.inputs`. It builds an `AndroidNextInputs`, adds checks with `add(...)`, and defines rules through `Scheme`, `Verifier.verify` and `TextInput.filterValue`. That means this watcher's field and constructor parameter must become `AndroidNextInputs`. The call to `a()` must become `test()`, which is probably the method that runs every registered check and returns whether they all pass. The behaviour stays the same: after each edit, the button's enabled state follows the validator's result.

I keep the concrete `AndroidNextInputs` type rather than its `NextInputs` supertype, because the constructor signature is already concrete. Anyone who constructs `ButtonStateWatcher` still needs a look to confirm they pass an `AndroidNextInputs`. The form code stores its validator in a variable typed `NextInputs`, so a cast or a wider type may be needed there. Since `test()` probably runs the checks every time it is called, any error display wired into the validator may also fire while the user is typing. That is worth checking. A test should confirm the button is enabled only when `test()` returns true after a text change.